When the invisibility effect ends and the invisible Mark 18 armor is swapped for the visible Mark 18, only the damage carries over. Anything else stored on the pieces, such as enchantments or custom names, is lost. Players expect the swap to be seamless. The visible set should keep whatever per-item data the invisible pieces had, as well as their wear.

Right now, once `player.func_70660_b(Potion.field_76441_p)` returns null, the code writes new visible pieces into the equipment slots. The comment there notes that equipment slot 4 maps to armor index 3, the helmet. It then applies the saved `durahelmet`/`durachest`/`duralegs`/`duraboots` values through `func_77972_a` on `player.field_71071_by.func_70440_f(i)`. The new stacks start with no tag compound, so whatever NBT the old pieces held disappears. Damage survives only because it is copied by hand.

Before the replacement, I'll hold references to the four old stacks via `player.func_82169_q(3..0)`. After the damage is applied, I'll copy each old stack's `func_77978_p()` onto the matching new stack with `func_77982_d`. Copying the whole tag compound, rather than picking out enchantments, keeps names, lore and any mod data too. The old stacks are discarded afterward, so sharing the compound instead of copying it is probably fine. A null tag just leaves the new piece without one. The old stacks are probably non-null here, since the damage values come from them, but I still need to confirm that. A test should enchant and rename an invisible set, let invisibility expire, and check that each visible piece keeps its enchantments, its name and its carried-over damage.